When the advanced settings screen opens and the first status request goes out before the session can answer it, the screen never asks again. That leaves it without the device status. The startup status request should actually be retried in that case.

The retry field starts at 3. According to the handler's own comment, each firing adds 1 and re-sends the status request only while the count is 3 or below. Above 3 it resets the count to 0 and sends nothing. The handler is scheduled only from initData and cancelled when a status packet arrives. So from a starting value of 3, the first firing pushes the count to 4, resets it and sends nothing. The retry path is dead exactly when it is needed, which is when the first request was sent too early to be answered.

The fix is to start retryCount at 0, so the first firing takes it to 1 and asks again. I'm not touching the threshold or the reset. I'll update the comment to describe the intended retry instead of the no-op.

Whether the handler reschedules itself, and so how many retries follow, still needs a look in the callback body. A test should pin down that one firing with no status reply sends a second request. It should also check that an arriving status packet cancels further attempts and resets the count to 0.